The pet creation and profile screens pick gender from a list of localized names, but the stored `Gender` enum only carries the symbols "M" and "F". The screens need the localized name of each gender, and a way to turn a picked name back into the stored value, so that gender edits persist.

Today `Gender` holds only a `symbol`, MALE as "M" and FEMALE as "F", and its companion offers a lookup that returns null when nothing matches. The pet screens work on shown text: the creation form reports a gender edit as the picked string. Nothing maps that string back to MALE or FEMALE. The new `PetData.Type` and `Neutered` enums handle this by pairing each value with a `@StringRes` id, exposing `text` through `BeltavioUtils.getAppContext().getString`, and adding `fromText`. I'm giving `Gender` the same shape so the ui typealias can point straight at the commons enum instead of keeping a second copy.

This means adding a string-resource argument (gender_male, gender_female) and importing R into the commons module. Those strings need to exist there. `fromText` returns null for unknown text, unlike Type's DOG fallback, which matches the nullable gender in Details. Because `text` resolves at call time, it follows the current locale. A test should check that `fromText(g.text)` gives back `g` for both values, and that null or unknown text gives null.